On the home page, if the right-hand game list is replaced with a shorter one after I tap refresh but before the server replies, the refresh should still finish cleanly and show "刷新成功". It must not break on a position that no longer exists. Separately, on a fresh install with no saved click state, the "today's new" badge logic should treat the stored click list as empty rather than failing.

Two things in the home flow are fragile. First, `Utils.SPDataList` reads "click_data" with a default of "" and passes it straight to Gson. For an empty string Gson returns null, yet the getter is typed as a non-null list, so the first launch probably fails as soon as the badge code reads it. The fix belongs in the getter, which should fall back to an empty list. That is simpler and safer than null-guarding every caller. The badge test should assert that `SPDataList` equals an empty `List<ItemIsClick>` before the first `startMain()`.

Second, the refresh reply. When `iv_refresh` is tapped, the handler probably remembers where the right list was, such as the selected category or first visible position, and uses it when the answer comes back. If the adapter's data shrinks in the meantime, that index can fall outside the new list. The refresh handling needs a look so it copes with a stale position, and still reports success with the "刷新成功" toast instead of crashing or hanging.

The test should pin down that exact race. It clicks left item 2 and waits until `findFirstVisibleItemPosition()` on the right list is 2. It then waits for the refresh icon's spin to finish. After that it taps refresh and immediately calls `setData` on `GameRightItemAdapter` with only two items. Finally it waits for the "刷新成功" toast.